In the outpatient fee list, a row whose refund status is empty can show a stale execution status (text and color) left over from another item when the view is recycled. Rows with no refund status should show no status text, so the list doesn't display misleading status labels.

In the adapter's convert method, `item.getRefund_status()` is checked with `TextUtils.isEmpty`. When it is non-empty, the code works out an `execStatus` string and a color, then sets both on `tv_execute_status`. When it is empty, nothing touches that view. Because BaseQuickAdapter reuses row views, a recycled row keeps whatever status text and color the previous item set, so an item with no refund status can look refunded or executed.

The fix is an else branch that sets `tv_execute_status` to an empty string. I could also reset the color, but with no text the color is invisible, and the next item with a status sets its own color anyway, so clearing the text is enough. The comment above the check needs updating to match. A test should bind an item with a status, then rebind the same holder with an empty or null refund status, and assert the status text is empty.